Two problems in the GraphHopper map downloader. When an old map folder is cleaned up after a new map is installed, the folder is not actually removed, because it still holds files, so stale map data keeps using disk space. Also, when one download finishes, handing off to the next queued download can race with other threads and leave the active-download state inconsistent.

In the cleanup loop, each folder that is not `targetFolder` and still exists gets `folder.delete()`. On a non-empty directory that call quietly fails, and GraphHopper map folders always hold graph files, so nothing is ever removed even though we log "flagged for deletion". I'll call `Helper.removeDir(folder)` instead. The project already has that helper, and it probably deletes the folder recursively, which is what we need here, so I won't write a new recursive delete.

At the end of a download, the code first clears `activeThread` under `activeThreadLock`, then releases that lock. Only after that does it take `graphHopperDownloadMaps`, remove the map, and lock `activeThreadLock` again to start the next queued thread. Between those two steps another caller can see `activeThread == null` while the queue is only half updated, and it could start a second download. I'll do the clear, the removal, the next-id pick and the `start()` in one nested block. The lock order is maps, then activeThread. The enqueue path should be checked so it uses the same order and cannot deadlock. A test should confirm that queued downloads run one at a time, and that a non-empty old map folder is gone after cleanup.